Several view binding classes, including the one for the quick-match receiver fragment, implement an interface with an unclear name and expose their root view through a method with an equally unclear name, q5(). Lookups go through a helper whose name is just as unclear. Code that works with the standard AndroidX view binding contract cannot take these classes, and anyone reading them has to guess what q5 means. The bindings should follow the standard contract, so callers get the root through getRoot(). They should also bind exactly the same views, in the same order, as they do now.

Right now QuickMatchFragmentBinding implements q5 from pa.z0 and overrides q5() to return rootView. Its bind method checks ten required descendants in a fixed order, each through w4.q5(view, id). Each result except beauty and window is cast to the expected type, and on the first null the method breaks out of the missingId block. Nothing is wrong with that logic. The trouble is the contract around it. Generic code typed against androidx.viewbinding.ViewBinding cannot accept this class, and the names q5 and w4 tell a reader nothing about what they do.

The fix is to make the class implement ViewBinding and rename the root accessor to getRoot(). It keeps returning the same ConstraintLayout rootView, and every lookup moves to ViewBindings.findChildViewById. I could instead keep q5 and add a small adapter, or keep q5() beside a new getRoot(). Either way the unclear interface stays as a second contract that has to be kept in step with the first. Swapping the interface directly is simpler. It also matches what the sibling bindings need: MessageFragmentBinding, UserEditSignFragmentBinding and LayoutMyYeJiBinding all go through the same move, so all of them end up on one contract. The class comment that says q5() returns rootView should name getRoot() instead.

The behaviour of bind must not move. The ids stay in the same order: back, beauty, beautyImage, beautyText, fitsSys, match, tip, window, windowImage, windowText. The explicit casts stay too, so beautyImage, fitsSys and windowImage must still be ImageView. beautyText, match, tip and windowText must still be TextView. beauty and window stay plain View and accept any view class. The lookup is still made against the view passed in, and it still stops at the first missing id. The comments about fitsSys being shared with MessageFragmentBinding, and tip being shared with GameZpFragmentBinding, stay true after the change and can stay as they are.

Other code has to follow. Every caller that calls .q5() on one of these binding instances needs to switch to getRoot(), and I still need to search the project for those call sites. The build probably needs the AndroidX viewbinding artifact on the classpath. I should check that it is there, rather than assume the data-binding setup already brings it in. After the bindings move, I should also check whether anything else still uses pa.z0.q5 or pa.z0.w4 before deciding whether those can go.

There is one subtle difference between the helpers. In LayoutMyYeJiBinding the lookup is assigned without a cast, which depends on findChildViewById being generic in its return type. In this class the casts are explicit, so the result type is fixed either way. I also need to confirm that findChildViewById searches the same way the old helper did, across all descendants of the passed view. If it only looked at direct children, deeper views would start failing to bind.

A test should inflate the quick-match layout and check that bind returns a binding whose getRoot() is the very view passed in. It should remove each required id in turn and check that bind fails and reports that resource. It should put a non-ImageView under beautyImage and expect a ClassCastException, and put an arbitrary view class under beauty or window and expect binding to succeed. The same kind of checks for the sibling bindings would cover the ids they share with this class.